WeChat login in the share manager does not give the caller its result. The login hands a request to WeChat, and the user's profile arrives at WeChat's entry activity instead of the LoginCallback the login screen passes in. The callback only hears about it when WeChat refuses the request outright. The login screen needs to finish the sign-in from that callback, so the profile (unionid, openid, name, iconurl) should reach onSuccess and any failure should reach onError. The rest should stay as it is: the "WeChat not installed" path and mini-program sharing.

Today `login` checks `installed(activity)` through Umeng and calls `onWeixinNotInstalled` if WeChat is missing. Otherwise it builds a `SendAuth.Req` with scope "snsapi_userinfo" and state "dcwp_login" and sends it through `wxApi(activity).sendReq`. The only result the callback ever sees is an `IllegalStateException` when `sendReq` returns false. Everything else, including the profile, comes back to WeChat's entry activity. So the `LoginCallback` handed to `login` never gets `onSuccess`, and the caller has to get the outcome some other way. That is the gap.

The class already goes through `UMShareAPI` for the install check, so I'll sign in through Umeng as well. `UMShareAPI.get(activity).getPlatformInfo` with `SHARE_MEDIA.WEIXIN` and a `UMAuthListener` returns the profile as a string map. `onComplete` forwards that map to `callback.onSuccess` as a mutable copy, and `onError` forwards the throwable to `callback.onError`. I could keep the raw `SendAuth` path and relay results out of the entry activity, but that means a channel from that activity back to a callback held here, plus exchanging the code for a profile myself. Umeng already does both. With this, the `SendAuth` import goes away. `wxApi` and the `IWXAPI` registration in `init` stay, because mini-program sharing still uses them. I'll update the class comment to say login goes through Umeng.

I still need to check how this project's `UMAuthListener` handles start and cancel, since I only implement completion and error. If a cancel exists and lands nowhere, the login screen is left waiting, and that needs a look. The install check still runs first and stays unchanged. Tests should drive a guest from the Mine header into login and choose WeChat. They should check that the returned profile ends in a logged-in user, that an error reaches the caller, and that the not-installed path still reports through the callback.